Several screens call the download manager by names and forms it does not offer, so those screens do not compile. Kotlin and Java callers reach the singleton in different ways: as a property, as getInstance(), under a second instance name, or through get(). They also start, query and remove downloads under other method names. Some want a list of the tasks currently downloading, which nothing provides. Every one of these calls should resolve to the existing behaviour, and the singleton must stay a single object, so the screens build and behave exactly as the manager already does.

Today the companion exposes one `instance` property, marked `@JvmStatic`, that returns `Holder.holder`. The work itself lives in a handful of methods. `startTaskWithDialog` takes the entity, a silent flag, an isFromGame flag and an optional block. `getDownloaderStatus(downloadId, path)` asks the downloader for a status. `taskStatusMap` holds the last reported status by id. `getAllTasks()` and `getTaskStatus(id)` read tasks back, and `removeTask(downloadId, path, alsoDelete)` drops a task. The screens call other names for these same operations, so the gap is naming, not behaviour.

I could rewrite every call site instead, but the callers are spread across many screens, and other files in this same effort take the alias route. Those files add property forms such as `isApkFile`, `isLike` and `isWifiConnected`, and extension overloads. Adding thin forwarding members here keeps the manager's real logic in one place and leaves the screens untouched. Each alias forwards straight to the existing method. `enqueue`, `startDownload`, `startDownloadItem` and `addTask` all go to `startTaskWithDialog`, and `addTask` maps its needRealName flag onto isFromGame. `getICurrentStatus` and `enqueueDownload` return `getDownloaderStatus`. The three remove variants go to `removeTask`, and only `removeTaskFile` forces alsoDelete to true. The others probably follow whatever default `removeTask` applies from settings, and I want to confirm that default before relying on the comment.

The tricky part is JVM signatures. A Kotlin property named `instance` gets a getter called `getInstance`, and that collides with an explicit `fun getInstance()`. The same happens with an `allTasks` property next to the existing `getAllTasks()`. So I rename those property getters with `@get:JvmName`, to `instanceValue`, `instance2Value` and `allTasksValue`. That lets Kotlin code keep writing `DownloadManager.instance`, while Java gets a real static `getInstance()` through `@JvmStatic`. Dropping `@JvmStatic` from the property means Java code that used the generated static getter now goes through the explicit function, which keeps the same name. `instance2`, `getInstance2()` and `get()` all return the same object, so there is never a second manager.

The one piece of new behaviour is the downloading list. It filters `getAllTasks()` through `FileDownloadStatus.isIng` on each task's status converted to an int, which needs an import of `FileDownloadStatus`. That reads the status of every task at call time, so it is a snapshot, not a live view. `downloadStatusMap` hands back the same `SparseArray` object rather than a copy, so callers that mutate it affect the manager.

A test should check that every instance accessor returns the identical object. It should check that the downloading list includes only tasks in pending, started, connected, progress or other ongoing states and excludes completed, paused and errored ones. It should check that `addTask` with needRealName true reaches the anti-addiction path, and that `removeTaskFile` deletes the file while `removeTaskFileOnly` behaves exactly like a plain `removeTask`. Callers elsewhere may still need a look for any remaining names this set does not cover.